PromotionStoryFormat, like many enums in the app, refers to the Kotlin enum entries helper through the opaque names a_2 and c_2. Readers cannot tell what getEntries() returns. It should use the standard kotlin.enums API names so the type and factory are recognizable, consistent with the other enums.

Right now PromotionStoryFormat holds a static $ENTRIES typed as kotlin.enums.a_2, built in a static block by passing values() to c_2.c. getEntries() returns that same object, typed a_2<PromotionStoryFormat>. The behaviour is fine: the list is built once, in declaration order, and reused on every call. The trouble is the names. a_2 and c_2 say nothing, so anyone reading or calling getEntries() has to guess that this is the standard enum entries list.

I'll keep the structure exactly as it is: the static initializer, the field, and the @NotNull accessor. I'll only switch to EnumEntries and EnumEntriesKt.enumEntries, so nothing about initialization order changes. The same rename goes through the sibling enums, such as PromotionsType, SwipeDirection, CouponGroup and StoreType, so no file is left on the old names. Callers that refer to a_2 probably need a look too. A check should confirm that getEntries() returns all the entries, ending with SM and PX, in declaration order, and the same instance on repeated calls.